The shared view, model and helper classes that the conversation-management screen uses have been reworked to idiomatic Kotlin APIs. The screen no longer builds against them. Several calls now use property assignment instead of setters, one named argument has been renamed, and some values it reads have changed nullability. The screen should compile again and behave as before: back, edit and title taps work, tapping a member opens the right login and number, the rename dialog still works, and remove buttons appear under the same rules. Sibling chat screens need the same alignment.

Right now `onCreate` still calls the free function `placeInActivity(mainView, this)`. It uses the old setter-style `setBackClickListener` and `setEditClickListener` on `innerHolder`, and it passes `animated = false` to `setClickable`. The reworked APIs expose placement on the view itself and the listeners as assignable properties, and the parameter is now named `borderless`. I can switch these call sites directly and keep the same lambdas: `onBackClick(null)`, `onEditClick(null)` and `onTitleClick(null)`. OneChatActivity and InviteMembersToChatActivity need the same kind of edits. I still need to check that any other screen calling the old helpers is updated too.

The member-tap handler assumed non-null values. `user.externalLogin` now needs an empty-string fallback, so `login` stays a non-null string, which matches how the phone branch already turns null fields into `""`. `contact.phones` may now be null, so I guard with `phones != null && phones.size > 0` before indexing `phones[0]`. A null list then falls into the same else branch as an empty one. I am not adding a separate path for it. The display number is read through `getDisplayNumber()`. I keep the `?: ""` fallback because it is probably still nullable.

The rename dialog's `EditTextParams` no longer accepts `null` in its third position, so I pass `"OK"`. I should confirm what that argument controls so the visible label is what we want. On the adapter side, the listener interface now declares `onRemoveClick(user: User)` and `removeIsVisible(user: User)` as non-null, so the overrides must match. The `user == null` checks inside them become redundant. I leave them for now rather than change the body logic here. The admin and own-row visibility rules stay untouched.

Behaviour should not change, so a test should pin it down. Tapping a member whose contact has no phones, or a null phone list, should use `externalLogin`, or an empty string when that is null. A contact with phones should use the first phone's number and display number. Remove-button visibility should still depend on `isEditing`, the own row and admin status. The back, edit and title taps should still reach their handlers.